Diagram algorithms ignore their horzAlign and vertAlign settings. When a node's box is fitted to its content, the content stays at the start of the room the layout gave the node, so centred, right-aligned or bottom-aligned content renders left- or top-aligned. The text algorithm also needs to size the boxes of every node it was applied to together, but an algorithm does not know which nodes those are. Content should land at the start, middle or end of the leftover room as the settings say, and "none" should leave it where it is.

Today an algorithm knows the layout node whose definition holds it (through sideKey) and settles a node by running arrange and then process, folding both results into settled. Nothing records which nodes the algorithm's dgm:alg element was applied to, and nothing moves a fitted node within its room. The settings are stored as numbers: 0 for none, 1 for l or t, 2 for ctr or mid, 3 for r or b. So the values are there, but no step acts on them.

I want one alignment step in the base class, not a copy in each algorithm. A small helper turns an alignment into the share of the leftover room that goes before the content: half for 2, all of it for 3, and nothing for 1, for none, and for any value it does not know. The offset across is that share times the difference between the node style's effective left and its width3. The offset down is the same with effective top and height3. I read effective left and top as the room's width and height floors. The names are unclear, so I document that reading where the step is defined. The node's style is then translated by that offset. The group, linear and cycle algorithms call this step by different names (applyPadding, alignContent, applyMargins). Those names simply delegate to applyLayout, so the arithmetic exists only once. resolveAnchor is kept separate so the offset can be checked without moving anything.

For the text algorithm, the base class keeps a list of the nodes it lays out, in the order the algorithm was applied to them. addNode ignores a node it already holds, so applying the same algorithm to a node twice cannot double its weight when the boxes are sized together. The algorithms, or whatever applies a dgm:alg to a node, still have to call addNode. Each algorithm also has to call the alignment step once its boxes are fitted. Those call sites need a look, because they live elsewhere.

I also add isEnabled to the base class, returning true. It answers whether a condition's path (dgm:if) may leave out the last sibling transition where hideLastTrans says so. Returning true means no algorithm overrides the path's own flag for now. The condition evaluation probably has to consult it, and that wiring needs checking. One open point is content larger than its room. In that case the leftover is negative, and a centred or end alignment would move the node backwards. I need to look at what the renderers expect there.

A test should cover the shares and the offsets. Centred and middle alignment should move a node by half the leftover, right and bottom by all of it, and none, left or top not at all. The horizontal and vertical settings should be applied independently. All four step names should produce the same translation. For the node list, adding the same node twice should keep one entry, and the order of application should be preserved. isEnabled on the base class should return true.